On the Markers page under My Content, the search field does nothing: typing a name leaves the list unchanged. Pins that sit in no hunt area are never listed at all, so a user can drop a marker and then not find it on this page. A user with no hunt areas may also never see the list built. I want every marker listed, grouped under its hunt area, with the rest under an "Other Markers" section. Typing in the search field should narrow the list to markers whose name contains the text, ignoring case.

The fragment finds `edit_searchmarkers` but never listens to it, so the text has no effect. `initViews` only builds once both `mHuntAreas` and `mLocations` are set. The hunt-area observer only assigns `mHuntAreas` when the list is non-empty, so a user with no hunt areas probably never gets past that guard. On the adapter side, `getItemCount` is just `huntAreasWithLocations.size()`. A location whose group matches no hunt area with pins is not shown, even though the fragment's loop already sorts locations into two lists.

For search, I keep a lowercased, trimmed `searchText` field and add a `TextWatcher` whose `afterTextChanged` stores it and calls `initViews` again. The fragment already rebuilds the whole list from `mLocations` there, so skipping non-matching names at the top of the location loop is the smallest fix. An empty string matches everything, so the unfiltered view is unchanged. Making the adapter `Filterable` would duplicate that grouping logic. The adapter also holds references to the caller's lists, so the fragment owns the data anyway. Because `initViews` now runs on every keystroke, I still need to check that it resets its lists rather than appending, and that it notifies the adapter. Typing before data arrives just hits the early return. A null location name would throw; I should check whether that can happen.

The observer should accept an empty list (only null counts as not yet delivered), and the guard comment needs rewording to say only the locations must be non-empty. The adapter gains a trailing "Other Markers" row, bound from `markersNoHuntArea`, counted only when that list is non-empty. The test should drop one pin inside a hunt area and one outside. It should check that the rows read Back Forty, Ridge Stand, Other Markers, Oak Scrape, then type "oak" and see only the matching marker. The test driver needs a way to tap the Nth view sharing an id.